When the app walkthrough test runs and a screen finishes back to the one that opened it, the result is not delivered properly. The caller's onActivityResult does not see the right request, and screens opened without asking for a result can break the run. Result-driven flows need to continue through the walk as they would on a device.

The harness keeps a stack of ActivityControllers. It pushes the welcome screen first, then pushes every activity that the top one starts. When the top activity is finishing, it pops and destroys it, then calls receiveResult on the activity below it. That call passes a fresh new Intent() as the requested intent, together with the finished activity's result code and result intent. As I understand Robolectric, receiveResult looks for the requested intent among the ones the caller started for a result. A blank intent probably never matches, so the caller never gets the right request code and the call likely throws.

To fix this I will keep a second deque of the intents each activity was started with. I push it together with every controller, using a placeholder new Intent() for the root, and pop it together with the controller. The popped intent is what I pass to receiveResult. A child opened with plain startActivity has no pending request, so receiveResult will still throw a RuntimeException for it. I catch that and move on, because no result was asked for. The two deques must always be pushed and popped together. A test should check two things: a child started for a result passes its code and data back to the parent, and a child started normally finishes without stopping the walk.